The UI tests stop short in three places. The app-detail test checks the version and "user app" labels but never presses Extract APK, so nobody confirms that extraction succeeds or what the output file is named. Nothing covers a running extraction: whether it shows progress and whether Cancel really stops it. The Japanese-locale test opens Settings but never reaches the support-the-project screen. All three should be covered so regressions in them get caught.

Right now the detail-screen test for org.beta waits for the extract button, checks "1.1 (0)" and the user_app label, and ends. I want it to tap extract_apk and wait for extract_success_file filled with "org_beta_1.1.apk". That pins both the success path and the naming: package with dots turned into underscores, then the version name. The Japanese test in MainActivityTest already taps 設定 and waits for ダーク. I extend it to tap プロジェクトを支援 and wait for "ExAPK を支援" and 寄付, so the support screen's translations are checked in place.

Cancellation is the hard part. A normal APK copies almost instantly, so a test could never tap Cancel mid-copy and would race the success message. Sleeping or adding timing hooks to production code would be flaky or intrusive. Instead I point the installed package's applicationInfo.sourceDir at a FIFO made with mkfifo in the temp folder. Reading it blocks until a writer opens it, so the copy stays stuck while the screen shows "preparing". The test long-clicks Slow, taps extract_with_count for 1, confirms, waits for preparing, and taps the control labelled cd_cancel.

Only then does it open and close a FileOutputStream on the FIFO. That gives the reader EOF, the copy returns, and extract_cancelled has to appear instead of a success message. The ordering matters: the writer must come after the cancel tap, or the copy can finish first. The test also needs a mkfifo binary on the host, which probably holds on the usual Linux and macOS runners. The ResourcesTest change alongside this drops its @Config application override, so those tests probably run under the default application again.